The radio-setting persistence code passes the preferences DataStore, its keys and its mutable preferences around through unclear single-letter types and opaque method calls. Callers should use the real DataStore preferences API with typed keys, so the save and load paths are readable and checked by the compiler.

Right now RadioStateSaveEffect takes its key as d_2.a_2 and writes with a_2.i(key, state.b()). In rememberRadioState the key is built through U0.f_2.d, and the read goes through a cast to U0.d_2 followed by b(key) cast to Int?. Nothing ties the key's type to the value, so a wrong pairing only fails at runtime. The fix is to type the key as Preferences.Key<Int> and have invokeCoroutine take MutablePreferences, writing with indexed assignment. I could keep the opaque types and add wrappers, but that hides the problem instead of removing it.

The rest has to change alongside. getDataStore should return DataStore<Preferences>, both the Kotlin extension and ContextUtilsKt. The delegate should come from preferencesDataStore with an IO supervisor scope. The key should come from intPreferencesKey, the write from dataStore.edit, and the read from preferences[key] with no cast. A missing key still gives null and falls back to default. A test should check that a stored value comes back after reload, and that the saved flag still keeps the initial default from overwriting the stored value.